The acknowledgement screen's binding marks the parent `ViewGroup` in its `inflate` factories as non-null. Callers that inflate without a parent, which is the normal case for a standalone layout, get false nullability warnings or checks. The annotations should reflect that a null root is allowed. This file also imports `LayoutIds` from the `app.viewmore` package, and it should use the shared `res` package instead.

Today `AcknowledgementBinding.inflate` has two overloads, with and without a binding component. Both declare `root` as `@NonNull`. The three-argument one calls `DataBindingUtil.getDefaultComponent()` before delegating. Inflating with no parent is legitimate for data binding: the layout inflater accepts a null root when `attachToRoot` is false. So the annotation is wrong, and Kotlin or lint callers passing null get misled. The fix is to relax the parameter to `@Nullable` on both overloads, not to add a separate no-root overload. `AlertBinding` has the same problem, and `FragmentOsNormalStatusDetailBinding` needs the same relaxation plus a `@NonNull` return type.

`LayoutIds` now comes from `res`, so the import moves from `app.viewmore.LayoutIds` to `res.LayoutIds`. Other bindings that use it probably need the same import change, and each should get a look. A test should inflate `AcknowledgementBinding` with a null root and `attachToRoot` false and confirm it returns a non-null binding whose root view has no parent.